The jobs test for the main activity repeats the same steps across several tests. Each test that covers the joined-network row sets up the same network and joins it with a packed integer IP that every caller writes out by hand. Several tests then repeat the same sequence to click a dialog button, check that it closes and check that a scan was heard. The same steps also repeat to check that nothing restarts afterwards. I want this duplication folded away so each test reads as the behaviour it checks, with no change to what the tests assert.

Right now the test helper `join` takes an SSID and an int `ip`. It unpacks the int byte by byte, low byte first, into an `InetAddress` for the shadow `WifiInfo`. Every caller passes the same value, `0x0101A8C0`, which decodes to 192.168.1.1. The details test asserts exactly that address in its expected text. So the parameter only looks like something that varies. In practice it is a magic number each caller has to copy correctly. I'll drop the parameter and have `join` build the address straight from the bytes 192, 168, 1, 1. That is clearer than the little-endian packing, and it ties the fixture directly to the string the test expects.

There is a second repetition in the tests that end by clicking a dialog button. `cancelOnSecuredRowAsksForPassword…`, the joined-details test and `cancelOnDetailsScansWithoutRestart` each clear `activity.scanResultStrings`, click, assert the dialog is gone and assert the strings became non-null. Only one of them carries the "a scan was started and its broadcast heard" message. I'll pull these steps into one helper, `assertClosesAndScans(dialog, button)`, and keep that message, so all three cases now report the same failure text.

The two tests for the joined row also repeat the same setup. Each scans "Home" at -55 with `CAPS`, joins "Home", launches and taps row 0. A small `tapJoinedNetwork()` that returns the dialog removes that block. It is worth a helper because the two tests differ only in which button they press and what they check afterwards. I won't push it further into the first test, which scans three networks. The check that the joined network is only available while offline also stays as it is, because it flips `online(false)` before launching and the extra setup would hide that.

The "no restart" check is written out twice, once in the details-cancel test and once in the Wi-Fi switch test. Each clears next started activities, idles five seconds and asserts that nothing was started. That becomes `assertNoRestart()`. It mirrors the existing `assertRestartedAfter(Duration)`, so the two sit side by side as positive and negative forms of the same check. I'll keep the five-second idle inside it so the behaviour is identical.

Some edge cases need care. `assertClosesAndScans` must clear `scanResultStrings` before the click, or a result left over from launch would satisfy the not-null check trivially. Moving that reset into the helper guarantees every caller gets it. In `cancelOnDetailsScansWithoutRestart` the order matters: close-and-scan first, then the no-restart idle. Otherwise a restart might be scheduled by the click and checked too early. In the disconnect test, `assertRestartedAfter(1s)` still runs after the helper, as it does now.

Only this test class changes. No production code is touched and nothing else calls `join`. The tests themselves are the check. Every assertion that exists today must still run with the same expected values, including the IP 192.168.1.1 in the details string. The only difference is the failure message on the disconnect and details-cancel scan checks, which now carry the same text as the password-cancel test.